The upgrade dialog's click listener is hard to read. The constructor takes a parameter named `i` that is actually the listener's mode. Each branch of the click handler also copies the activity into a throwaway local before using it. I want this cleaned up so the code reads plainly, in line with the same tidying being done in the sibling upgrade-check listener. Dialog behaviour must stay exactly the same: dismissing, cancelling downloads, finishing, and cancel callbacks.

Today the constructor stores its `int i` into `mode`, and `onClick` switches on `this.mode`. In case 0 it aliases the activity, already in scope as `upgradeActivity`, to `acUpgradeActivity`. It then dismisses the dialog and cancels the download if `UpgradeSDK.instance.isDownloading` reports one for the package. It sets `forceUpgradeCanceled` when `upgradeInfo.upgradeFlag == 2`, calls `finish()`, and immediately overrides the exit transition with `ac_anim_res_no_anim`. The default branch makes a second alias, `acUpgradeActivity2`, only to call `onDialogCanceled()`. None of the aliases adds anything. They only obscure that every branch acts on the same activity.

My plan is to rename the parameter to `mode` and drop both aliases, using `upgradeActivity` directly. I want this to stay a pure rename, not a restructure. The statement order in case 0 has to be kept. In particular, `overridePendingTransition` must still come right after `finish()`, as the existing comment requires. So I won't fold branches together or pull in helpers. The sibling `UpgradeCheckClickListener` gets the identical treatment so the two read alike. Its callback construction, `upgradeActivity.new CheckUpgradeCallback(upgradeActivity)`, just changes its receiver and argument name. Callers pass the mode positionally, so they are probably unaffected, but that is worth a quick check.

A test should pin down the behaviour that must not move. In mode 0, an in-progress download is cancelled and `forceUpgradeCanceled` is set only for flag 2. The activity also finishes with the no-animation transition. Any other mode should call `onDialogCanceled()` and nothing else.